Several names in the drawing and lobby code say something other than what the code does, and that makes it hard to follow. The object that holds the MQTT client, the lobby topic, the connection flag and publishing is called AnalyticsHelper, even though it has nothing to do with analytics. The helper that checks for and redraws home-screen widgets is called PermissionHelper, and it carries aliases that duplicate its real methods. The canvas listener callbacks dismissDrawing and finishDraw do not tell a reader when they fire. I want names that match what each piece does, with behaviour unchanged.

ComponentWrapper is a catch-all class that switches on `kind` and implements several callback interfaces. Its MQTT connect-listener code logs disconnects, sets `AnalyticsHelper.isConnected` to false and, after 3000 ms on the main looper, reconnects `AnalyticsHelper.client` with the payload cast to MqttConnectOptions. On success it sets the flag to true and subscribes to `AnalyticsHelper.topic()`. Its CanvasView.OnChangeListener methods `finishDraw` and `dismissDrawing` are called on stroke up and stroke down. At the end of a stroke, kind 21 (DrawActivity) and the overlay case run background work, refresh icon tints and call `PermissionHelper.updateWidgets`. That method is only a second name for `refreshWidgets`. Nothing here is broken. The problem is that the names mislead: someone looking for the MQTT client will not search for "Analytics", and "Permission" hides the fact that the helper is really about widget placement and redraws.

I am doing a plain rename instead of adding forwarding aliases under the new names. Aliases are how the confusion started: `hasPermission` only wraps `isWidgetAdded`, and `updateWidgets` only wraps `refreshWidgets`. So the messaging object becomes MqttHub, the helper becomes WidgetHelper, the two alias methods go away, and every caller uses `refreshWidgets` directly. On CanvasView's OnChangeListener, `dismissDrawing`/`finishDraw` become `onStrokeStarted`/`onStrokeFinished`, which fits the ACTION_DOWN and ACTION_UP call sites. The ComponentWrapper overrides have to be renamed in the same step, or the class stops compiling as an implementation of the interface.

Other code has to follow. MqttCallbackHandler, BackgroundTask, PinWidgetReceiver and DrawToggleListener all reference the old objects. DrawToggleListener also imports AppSettings under the alias SharedPrefsManager, which I will drop at the same time. MqttTest calls `topic()`, `client`, `encode` and `setLobbyCode` on the messaging object. Any remaining callers of `hasPermission` still need a search, since that alias is going away. Behaviour must not change: the 3000 ms reconnect delay, the `kind == 21` split, the order of background task, icon tints and widget refresh, and the topic check in `messageArrived`.

For tests, MqttTest already covers the important path: connect, replace the client on a second MainActivity, have a friend's publish show up in the widget and on the draw screen, and move the lobby so the old topic is no longer heard. It should pass unchanged except for the new names. It would also help to add a test that a stroke down and up on CanvasView calls the listener's started and finished callbacks in that order and triggers a widget refresh, since the rename makes those callbacks easy to get wrong.